The event bus registration for MainFragment refers to handler names that no longer match the fragment's methods. The drawer toggle and display density handlers are now named after the events they react to. The registration should bind to those names so the project compiles and the fragment still receives drawer, account and density events.

The registration class wires three receivers for MainFragment. ToggleDrawerMenuEvent is bound through create to enclosing::onDrawerMenuRequest on the POSTING thread. AccountChangedEvent goes to onAccountChanged on the UI thread, and DisplayDensityChangeEvent goes to onDisplayDensityChange on the UI thread. Each receiver is tagged with the fragment's hashCode string. The fragment's handlers are being renamed to onToggleDrawerMenu and onDisplayDensityChanged, which probably happens in the fragment file itself. Once that happens, these method references no longer resolve.

I point the two references at the new names. I also update the comment that names the drawer handler so it doesn't go stale. I keep the thread modes, the false flag, the tags and the account receiver as they are. This class mirrors the fragment's annotated handlers, so it probably comes from the same annotation processing. If it is regenerated, the source annotations on the renamed methods need to carry over correctly. Other subscribers or generated registers that reference the old names still need a search. A test should post each of the three events and check that the matching renamed handler runs. It should also confirm that unregistering by the hashCode tag still removes all three receivers.